In the serial port class, the constructor and closeStreams each declare a local string named TAG. That name shadows the class-level TAG constant used for Android logging. Because of this, closeStreams has to write SerialPort.TAG to reach the real log tag, while the bare TAG in the same method means a message prefix. This is confusing and easy to get wrong when someone edits the logging. The local prefix should get a name that cannot be mistaken for the log tag. Log output and behaviour must stay the same.

Right now the constructor builds a local string TAG holding "VKSP#SerialPort: " and uses it to prefix the success and failure message strings. closeStreams does the same with "closeStream: ". In closeStreams the shadowing causes real friction. The two Log.i calls pass SerialPort.TAG as the log tag, and the unqualified TAG inside the message text refers to the local prefix. Anyone reading quickly could "simplify" SerialPort.TAG to TAG and end up logging under "closeStream: " instead of the class tag.

The cleanest fix is to rename the local variable in both methods to logPrefix. Once the local no longer shadows the field, the Log.i calls in closeStreams can use plain TAG again, and it clearly means the class constant. I considered deleting the prefixes or folding them into the constant. That would change the text of the messages, and I want the output to stay byte-for-byte the same. In the constructor, errorMsg and successMsg are built but never used in the code here; the IOException is still thrown without a message. I'm leaving that alone because this is a naming cleanup, not a behaviour change.

No other references need updating, since both variables are method-local. A test could capture Log.i output from closeStreams and check two things: the tag equals the class TAG, and the messages still start with "closeStream: ". That pins down that the rename did not change the tag or the text.